The object that looks files up in the signature database by CRC32 is named FileTypeChecker. That name says it detects file types, but what it actually does is match content against virus signatures, which misleads readers. Give it a name that says what it does, and keep scanning behaviour unchanged.

In ScanAntivirus, the scan reads a four-byte magic from the header and dispatches on it. Zip archives go to scanZip, the "X5O!" test string goes to scanStream, and dex and ELF go to checkDex or checkElf along with crcOf(this). All of these live on FileTypeChecker. Its own doc says every check returns the matching virusName._id or 0 after a CRC32 lookup. So the type detection really happens here, in the magic switch, and the object only does the signature matching. The name points the wrong way, so I'm renaming the object to SignatureChecker rather than moving the magic-number logic into it.

This is a pure rename. Every call site has to follow. In this scan function that means the four dispatch branches, and in VirusDatabase it means the db getter and setter plus the comment that names the checker. I'll still need to search the project for other references, like tests and other callers. Behaviour has to stay the same: the same magic values route to the same checks, and unknown magics still return 0. The existing scan tests for zip, EICAR, dex and ELF should pass unchanged against the new name.